Two local variables in the driver view model have names that no longer match what they hold. In the route-stage submit logic, `uploadedQueuedPhotoIds` holds upload objects, not IDs, and the code maps each one to `upload.clientRequestId`. In `completeSelectedRoute`, the state snapshot is called `inspectorState` even though this is the driver flow. These names mislead anyone reading or changing the code. Both should be renamed to describe what they hold, and the names should match the `snapshot` convention used elsewhere in the file. Behaviour must stay exactly the same.

In the stage-submit path, the result of `routeStageUsableUploads` goes into a variable named `uploadedQueuedPhotoIds`. It is not a list of IDs. Its `.size` gives `uploadedQueuedPhotoCount`, it is passed as `uploads` to `routeWorkflowSubmitBlocker`, and later it is mapped to `upload.clientRequestId`. That last step only makes sense because the elements are upload records. The comment above it also says it holds this stage's usable uploads. A name ending in "Ids" invites someone to use it as strings, or to map it a second time.

I'm choosing `usableStageUploads`. It names the filter step and the stage scope, and it reads well next to `uiPhotos` in the blocker call. I'm leaving `uploadedQueuedPhotoCount` as it is. It is an accurate count, and renaming it would touch more lines for no real gain. Every use of the old name has to move together: the `.size` read, the `uploads =` argument, and the `clientRequestId` mapping. Missing one would simply fail to compile, so the compiler enforces this.

In `completeSelectedRoute`, `inspectorState` is a snapshot of `_state.value`. It is read for `selectedRoute`, `completingRoute`, `isOnline` and `selectedDate`. The surrounding code in the submit path already calls the same kind of value `snapshot`, so I'm using that name here too. The `_state.update { it.copy(...) }` lambdas use `it`, so the rename does not shadow or capture anything. The early returns stay in the same order and keep the same error strings: the in-flight guard, the online check, then the date check. The comment saying these checks run before `completingRoute` is toggled stays true.

This is a pure rename, so the existing tests for route-stage submission and route completion should pass unchanged. If coverage is thin, the useful things to pin down are these. `uploadedQueuedPhotoCount` and the collected client request IDs should reflect only uploads for the current stage. Completing a route should be refused with the existing messages when offline and when outside the scheduled date, and ignored when a completion is already in progress.